The search result list is built on an adapter type whose names (a class called `d_2`, an overloaded method `a`) say nothing about what they do. That makes the fragment hard to read and maintain. It should use the standard multitype library adapter, with readable calls for registering the product item type and supplying the list. Other screens are moving to the same library, so all of them should work the same way. Paging, the footer, and the empty and loading states must behave as they do today.

Today the fragment keeps a `lateinit` `d_2` adapter. It calls `a(ProductItemModel::class.java, ProductItemDelegate())` to register the row type and `a(it.tags)` to hand over data. The same name `a` serves two unrelated jobs, so the only way to tell them apart is by their arguments. I can't tell from these names what `a(list)` does with the list, beyond handing it over. I'm switching to `com.drakeet.multitype.MultiTypeAdapter`, which the product binders and the policy list fragment are also moving to. There the intent is explicit: `register(...)` for the type mapping and the `items` property for data.

I'm making a straight swap rather than restructuring the observer. The cache branch should stay as it is: remove the loading view, set items, make the footer visible and call `finishLoad(hasMore)` when tags are non-empty, otherwise `showEmpty()`. The non-cache branch should still just set items and finish the load. One thing still needs a look. Assigning `items` probably does not notify the adapter by itself, so I need to confirm that `LoadMoreWrapper` or its `finishLoad` triggers a refresh. I also need to confirm that `LoadMoreWrapper` accepts a `MultiTypeAdapter` and that `ProductItemDelegate` extends the library's `ItemViewBinder`, because both probably change elsewhere.

A test should check three things. A cached non-empty page shows the rows and the footer. A cached empty page shows the empty state with the footer still hidden. A follow-up page replaces the items and passes `hasMore` through to `finishLoad`.